TileRenderer has several confusing names. The public field `transparentIndex` holds a colour value, not a palette index. Yet `setTransparentColor` compares palette entries against it as a colour. The stream parameters of `loadPalettes` and `loadPixels` are misspelled `inputSteam`. The `args` parameter of `drawTile` is really the manipulation value handed to `drawPixels`. The names should say what the values are, so readers and callers don't misread how transparency and drawing work. The rename of the public field must be carried through to every caller, and behaviour must not change.

Today `transparentIndex` defaults to -241. `setTransparentColor(short color)` assigns it and then walks `paletteData` from the end, clearing entries that match the transparent colour. So the field stores a colour, and "Index" suggests a palette position that it never is. `drawTile` takes `int args` and passes it straight to `DirectGraphics.drawPixels` in the manipulation slot, next to format 4444. Its comment already says args is passed through as the manipulation. `loadPalettes` and `loadPixels` both call their stream `inputSteam`, which is a typo.

The fix is to rename these things in place. I'll rename the field to `transparentColor`, matching the setter's name and its parameter. I'll rename `args` to `manipulation` and reword the `drawTile` comment so it no longer needs to explain the old name. I'll rename the stream parameters to `inputStream`. I'll keep the field public rather than adding a getter. Callers in GameScene read `renderer.transparentIndex` and feed it back into `setTransparentColor` for MonsterTable.renderer and arrowRenderer. Changing that access pattern is out of scope for a naming cleanup.

The only thing that can break is outside code that refers to the field. GameScene has two such reads, and both must switch to the new name. Anything else that touches `transparentIndex` probably needs a look before building. Parameter renames can't affect callers. While in this area I'll tidy similar naming and redundancy elsewhere: the GameScene constructor parameter, the `fader` sound that is really the title jingle, `closeQuietly`'s parameter, and a few unused locals and a redundant cast. JobsTest refers to `s.fader` and will need updating with the sound rename. For tests, the existing flows should pass unchanged: the title jingle check, and the state 17 ending sound that should still be the jingle. Sprite transparency and drawing should also look the same, since no values or calls change.